A new customer who logs in always lands on the Dashboard, even when their landing data says the installation tracker should open first. They should see the installation tracker first, with a Skip button that takes them on to the Dashboard. A first-time user needs the tracker to follow their installation.

Today installationTrackerChecks in LandingDataService is private and returns nothing. It parses PrefUtil.getLandingData() and works out displayTracker. Its one visible outcome is the unavailable-service case: it shows the services_unavailable_error_msg dialog and expires the token. Nothing outside the class can learn whether the tracker should open. MainActivity, on a fresh start with no saved state, simply calls openTab for navigation_customer_details.

I'll make the method public and have it return displayTracker. If parsing throws, it returns false, so a failure falls back to the Dashboard. Reusing this method keeps all the landing-data logic in one place instead of copying the parsing into the activity. The unavailable-service branch still shows its dialog and logs the user out. In MainActivity I'll branch on the result. When it is true, I'll replace the fragment with InstallationStatusFragment and pass a bundle with ShowSkipButton set. When it is false, I'll open the tab as before. handleIntent still runs in both cases.

The test should log in as a new customer and check that the tracker fragment is shown with btn_skip visible. Clicking Skip should then lead to DashboardFragmentTag.